The login screen's submit button still uses the old loading-indicator calls. The button component now exposes its loading state under new names, and the other screens are moving to them. Login should do the same, so this screen builds and the button toggles its spinner as before.

In the effect handler of LoginFragment, the GoToSummary navigation event puts binding.loginSubmit into its loading state with showLoading(), and GoToSettings clears it with hideLoading(). The forgot-password request and confirm screens move to startLoading() and stopLoading() on their buttons, so the shared button API has probably been renamed. If so, the old calls here either no longer compile or point at something that is going away. The fix is the same one-for-one rename in this file. No event changes which state it triggers, and the other branches, such as GoToBalance hiding the keyboard, stay as they are.

I am not adding a local wrapper that keeps the old names. That would leave this screen out of step with the rest. I still need to search the project for any other callers of showLoading() or hideLoading() on this button type. A test should confirm that GoToSummary shows the button's loading state and GoToSettings clears it.